The interactive app runner, which reads commands from standard input and prints the screen after each one, cannot do several things a person does on a phone. There is no way to scroll a list to its end to load the next page, and no way to pull a page down to refresh it. An edit field with no id and no text never shows up in the printout. The runner also behaves as if there were no storage card, while a real phone normally has one. The runner should support scrolling and pulling, list bare edit fields, and start with storage mounted, so sessions match what a user sees.

At the moment the launcher's command loop understands screen, tap, type, row, back, wait, shot and start. None of these moves a list or a page. To see paging on the home meal list, or a pull-to-refresh, someone would have to send raw touch events, and the runner has no command for that. HomeTest does this in its own private drag helper: it builds MotionEvents over lv_like_shop and then guesses from the sign of dy whether it scrolled or pulled. I want that behaviour in Host, as scroll and pull, so the tests and the launcher drive the same code. In the launcher, I then add two commands, "scroll ID" and "pull ID", each taking a single id word. They need to appear in the header comment and in the usage message that the default branch throws.

I keep scroll and pull apart on purpose instead of using one generic drag with a distance. The old drag relied on a fixed 300 pixels and the list's centre, and its comment mixed up two different gestures. Scrolling to the end depends on the list's own fling, repeated while canScrollVertically(1) still holds. Pulling depends on a finger going down from near the top of the pull view for a fraction of the screen's height. Giving each its own name makes a launcher session say which one it means.

Storage is the second gap. The update download path shows "sd卡不可用" when external storage is not mounted, and Robolectric's default state is probably not MEDIA_MOUNTED. Without a change, the launcher would always hit the no-card branch, which is not what a phone does. So at the start of launch() I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before creating the Host. Tests that want the missing-card case set MEDIA_UNMOUNTED themselves, as the new MeTab and Home tests do.

The printout currently includes a view only if it has text, is an AdapterView, or carries an app id. An empty EditText with no id fails all three checks, so it is invisible in the output, even though Host.type now accepts "-" to mean the first such field. I add EditText to that condition so these fields print as "-" with their class name. That way, the user can see there is something to type into.

Host.popup() becomes an instance method. It now checks that the popup belongs to the top activity's window, so the launcher's print must call host.popup() instead of the static form. The static call would no longer compile, and that is the only change in print beyond the EditText clause.

For tests, HomeTest's paging cases should still yield meals(7) after scroll and after pull. They should also cover the case where pulling after scrolling asks each page once. The new MeTab and Home tests should show "sd卡不可用" when storage is unmounted, and the MeTab one "下载失败" when the server stops before the download is confirmed. The launcher itself has no assertions; a manual session with scroll and pull on the home screen is the practical check that the commands parse and print.